The camera list screen's rename flow has confusingly misspelled and misleading names. The helper that posts a new device name is spelled "Deceive" instead of "Device", its parameter is "euipmentId", and the dialog's text field is called inputServer even though it holds a device name. Please give these names that say what they are, without changing what the dialog or the request does.

Today, tapping rename on a camera entry opens a holo-light AlertDialog with an EditText named inputServer. Confirming calls updateDeceiveName with the item's equipment id and the trimmed text. That method puts equipmentid and equipmentname into a params map and posts them to the upequipment action. The behaviour is fine, but the names mislead. "Deceive" is a typo of "Device", "euipmentId" drops a letter, and inputServer suggests a server address. I am renaming these to inputName, updateDeviceName and equipmentId. This is part of a wider naming cleanup in the project.

This is a pure rename. The request keys stay the literal strings "equipmentid" and "equipmentname", so the server sees exactly the same payload. Only the Java identifiers change. updateDeviceName is private, so the only call site I need to update is the positive-button listener in the rename dialog. A project-wide search is still worth doing in case a stale reference remains. The build compiling is the main check. A test should confirm that renaming still posts the same two parameters with the trimmed input.